The class that the search screen uses to load the next page of video results is named as if it fetched suggestions. That misleads anyone reading the search flow. It should carry a name that says it performs the paged video search, and behaviour should not change.

In SearchViewModel, when pagingAdapter.videoHasNext is true, the view model waits 100 ms with Single.timer, then flatMaps into SuggestionFetcher(viewModel, searchText), then maps through ResponseHasNextMapper. The class's own doc comment says it fetches a page of results. When sorting by time it makes no request and emits a ResponseModel built from defaults. None of that is a suggestion lookup, and SuggestionRemoteFetcher already exists nearby, so the two names are easy to confuse. I will rename the class to VideoSearchFetcher and keep its fields and constructor as they are.

Call sites have to follow the rename: the import and the construction inside the flatMap here. Other references to the class across the project still need a search. The suggestionsMessage string and the local variable named suggestions stay untouched, because the rename is about the fetcher only. This is a pure rename, so the existing search paging tests should pass without edits. They should still show that the empty-list path and the timer-then-fetch path behave as before.